Items on the home screen can't be moved yet. A long-pressed icon or widget should be draggable with the finger and droppable onto another cell, on the same page or on another one. For that to work, the workspace has to know which item sits under a given cell and how screen points map to cells and back. Today the page layout gives no such answers.

CellLayout places children by the cellX, cellY, cellHSpan and cellVSpan values in their LayoutParams. It offers no way to ask which child covers a given cell, and no way to convert between pixel positions and cells. Workspace is becoming a DropTarget and DragSource. It needs those answers to find the target cell under the finger, to tell whether that cell is taken, and to animate the dropped view to the corner of its cell.

I'll add a cell lookup named getChildAt(x, y), an overload next to ViewGroup's getChildAt(int). It walks the children and tests whether the cell falls inside each child's span. For point conversion I'll use a uniform cell size: the padded width divided by mCountX, and the padded height divided by mCountY, each clamped to at least 1. The clamp avoids division by zero before layout. pointToCellExact returns false for points left of or above the padding, or past the last column or row, but it still writes the computed indices into the result. Callers must check the boolean. cellToPoint is the inverse and returns the top left corner of the cell. A test should pin down a spanned child being found from any of its covered cells, null for an empty cell, the bounds at the padding and at mCountX/mCountY, and the round trip cellToPoint then pointToCellExact giving the same cell.